Request code calls several different methods on RequestParams to produce the final request string: sign, signParams, encode and build. The variable is named sign even though it carries all the parameters. Every API call should use one consistent way of building that string, so the request paths are uniform and easy to follow.

In ProductExamApi, the parameters are put into RequestParams (UserGroupId, UserAuthKey, AppId 31). Then `requestParams.sign(requestParams)` is called, which passes the object to its own method. The result goes as the last argument of getAllProductExams on ApiService2, built through ApiClient. Other request classes call signParams or encode in the same spot. PaperDeleteApi already uses build() for its ApiService call. I want every call site to use the no-argument build(), as PaperDeleteApi does. Passing the instance to itself is redundant. Having four near-synonyms makes it unclear whether they differ.

I'll rename the local from sign to req, since it carries every parameter. I'll also fix the comments elsewhere that talk about signing. The ApiClient-versus-ApiClientBuilder note stays as it is.

Whether build() gives the same string that sign() did still needs a look inside RequestParams. That is the part to check, because the server may expect a specific format. A test should check that, for the same puts in the same order, the string passed to getAllProductExams matches the one sent before. It should also check that every key put before build() appears in the result.